The Korean scripting-security help bundle has three defects. The OMBLIST ROLES help has no purpose text, so Korean users see no description of what the command does. One OMBLIST OBJECT_PRIVILEGES example prints a literal "/n" where a line break belongs, which runs the example command into its explanation. The OMBREVOKE object-privilege CASCADE help is filed under a grant-parser key, so the revoke command probably cannot find its Korean text. Korean help for these commands should be complete and display correctly.

This ListResourceBundle maps message keys to Korean strings. For OMBLIST ROLES it has parseListRolePreTag and parseListRoleExampleTag, but no parseListRolePurposeTag. The help formatter most likely asks for all three tags, so the missing purpose entry probably falls back to the default locale or leaves a gap. I'm adding a Korean purpose string under that exact key. It says the command lists existing roles, roles whose names match a given regular expression, or roles granted to a given user. That matches what the example entries for this command show. I'll keep the trailing + "" and the concatenation style so it looks like its neighbours.

In the OBJECT_PRIVILEGES example, the text after "OF ROLE 'EVERYONE'" is the two characters "/n" instead of the escape \n. The other examples in the file use "\n " to separate the command line from its explanation. I'll make this one match, keeping the single trailing space, so the indentation lines up with the other examples.

The CASCADE entry for revoke is keyed ombrevoke_obj_priv$parseGrantObjPrivCommand$CASCADE. The prefix says revoke, but the middle segment names the grant parser, so the lookup from the revoke side probably misses it. I'll rename the key to use parseRevokeObjPrivCommand and leave the text alone. I should check that the revoke parser really builds its key that way. I also need to confirm that a real ombgrant entry for CASCADE exists, so the rename doesn't leave grant without help.

A test should load the Korean bundle and check three things: parseListRolePurposeTag exists, the OBJECT_PRIVILEGES example contains a newline and no "/n", and the revoke CASCADE key resolves.